The message thread persistence code no longer builds against the current MessageThread and Recipient classes. Saving a thread and writing its recipient rows still call accessors those models no longer provide. Threads and their per-recipient rows need to be saved again through the models' current accessors, with the same columns filled as before, so that conversations and recipients still persist.

upsertThread fills the Thread row's columns: LastMessageUUID, Participants, Subject, RecipientsJSON, LastMessageText, LastMessageSentTimeUTC and LastMessageSender. It uses thread.getRecipients(), getLastMessageUuid(), getSubject(), getLastMessageSentTime() and getLastMessageSender(). The recipient-row loop iterates getRecipients() and compares each Recipient's getUserName() with msg.senderUserName. Other callers, such as sendMessageRequest in ApiRequests, already use getRecipientsCopy(), so the model has moved on and this DAO has fallen behind. I will switch it to getRecipientsCopy(), getUuid(), getLabel(), getLastModified() and getCategory(), and use Recipient.getName(). I keep the column names and the SQL shape, so the stored schema stays as it is.

Iterating a copy also means the loop cannot be disturbed by concurrent changes to the thread's recipient list. The sender check still goes through ContactSorter.compare, so the sender gets no recipient row, as the comment says. Recipient's new equals() uses the same comparison, and hashCode() lowercases the name, so matching is probably case-insensitive. I am less sure the new accessors mean the same as the old ones: getUuid() for the last message UUID and getCategory() for the last sender still need checking against MessageThread. A test should save a thread and read it back, checking each column's value. It should also check that a message produces one recipient row per non-sender participant and none for the sender, even when the sender's name differs in letter case.